The lamp on/off control broadcast only works one way. The first toggle turns the lamp off, but toggling it again does not bring the light back the way it was: warm and cool should return to the levels they had before it was switched off. Separately, the manual and About screens are being reworked as their own job, so the manual's text must still show up when the user opens it from settings.

The on/off test sends "com.jalbebex.citilux.action.LAMP_ON_OFF" to ControlReceiver and expects a packet (`expectLight(n + 2, 0, 0x50)`) whose upper part is zero, which reads as warm and cool cleared. Nothing checks what happens on the next toggle, and probably nothing restores the light. I want a third broadcast to send `0x80 << 16 | 0x7F << 8 | 0x50`, meaning warm and cool come back as they were set earlier in the test. That means the lamp state has to keep the last non-zero warm and cool levels when it turns off, rather than rebuilding an "on" value from defaults. Rebuilding from defaults would not match what the user chose. Edge cases I still need to look at are a toggle before any levels are known, and several toggles in a row. Turning off must not overwrite the remembered levels with zeros.

The manual and About entries are moving into a separate job (job 11). That probably changes how the manual is presented, so the `manual_text` view id may no longer exist as a plain view. I am taking `linear_fankui` and `linear_about` out of the shared row loop in the settings menu test and leaving a comment that points to job 11.

In the manual navigation test I am replacing the view lookup with a check that the visible screen text contains the `R.string.manual_text` string. That tests what the user reads, not the layout. The back navigation to `linear_alarm_name` keeps the same checks.